The settings class takes the application context as a parameter named just `m` in its constructor, in `populateStore`, in `loadSettings` and in `saveSettings`. When reading these methods, it is hard to tell what `m` is. You have to scroll back to the signature each time, and in the long load routine that signature is far away. I want the parameter to have a descriptive name that says it is the application context. Behaviour, public method names and parameter types must stay exactly as they are, so that callers and the saved settings file are unaffected.

Right now `AppSettings2` receives an `AppContext3` in four places: the constructor, `populateStore`, `loadSettings` and `saveSettings`. Each one calls it `m`. The constructor only forwards it to `populateStore`. That method reads four doubles through `m.getConfig().getDouble(...)` with defaults of 0.1 and 10.0 and puts them into `store`. `loadSettings` pushes the stored values back into the context through `setPrimaryMax`, `setSecondaryMax`, `setSecondaryStep` and `setPrimaryStep`, each called with `false`. `saveSettings` writes four config doubles and one boolean to a file using a `PrintWriter`. In every case `m` is the application context, and the one-letter name hides that.

Calling it `context` fits the type without repeating the numbered suffix. It also reads naturally at the call sites, for example `context.getConfig()` and `context.setPrimaryMax(...)`. I considered `appContext`, but `context` is enough, because nothing else in these methods competes for that name. I need to check each method body, and `loadSettings` most of all since it is long, to be sure no local variable or field named `context` already exists. A local with that name would either cause a compile error or, in a lambda or inner class, shadow something in a confusing way. In the parts I am editing the locals are `mode`, `state`, `lineText`, `lineNumber`, `dir`, `filePath`, `writer`, `printer` and `delim`, so none of them collide. I still need to look at the stretch of `loadSettings` I am not touching.

I am keeping this strictly to renaming the parameter. The method bodies also contain odd things I am leaving alone. The `strings[...]` indices used to read from `store` in `loadSettings` do not match the ones used to write in `populateStore`. For example, the max and step values go in under indices 4, 122, 188 and 67 and come back out under the same indices, but `Palette.index` is stored under 172 and read from 27. There is also a redundant `printer.close()` inside try-with-resources. Changing any of that would change behaviour and belongs in its own separate change. This one should be purely cosmetic.

Parameter names are not part of the Java method signature for callers. Anything that calls `new AppSettings2(...)`, `populateStore`, `loadSettings` or `saveSettings` positionally keeps compiling without edits. No other file needs to change. The only things that would notice are reflection with `-parameters` or generated docs, and I do not expect either here, though a quick search for parameter-name reflection would settle it. I need to replace every use of `m` inside these four methods, including the config reads in `populateStore`, the setter calls in `loadSettings`, and the five `printer.println` lines in `saveSettings`. Any stray `m.` that remains would fail to compile, which is an easy check.

The edge cases are just the places where `m` might appear in parts of `loadSettings` I have not read closely, perhaps inside a nested block or a catch. The compiler will flag any I miss. A broader search-and-replace could also catch unrelated identifiers that contain `m`, so I will edit by symbol rather than by text.

For tests, nothing new in behaviour needs coverage. It is still worth having a round-trip check: populate from a context with known config values, save, load into a fresh context, and assert that the primary and secondary max and step values arrive through the setters with `false`. That pins the behaviour down and shows the rename changed nothing.